The Firebase client header setup is written against cryptic internal names. It pulls a marshaller from r5.c_2.b and builds keys with r5.c_2.d_2.a, so nobody can tell what it does. It should use the standard gRPC metadata API directly, so the three header keys are readable and maintainable.

Today the static block in FirebaseClientHeaders reads a marshaller of the unclear type r5.c_2.c_3 from r5.c_2.b. It then calls r5.c_2.d_2.a three times, for "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid". Judging by the comment and the call shape, these are probably gRPC's ASCII string marshaller and Metadata.Key.of. So I will write them as io.grpc.Metadata.ASCII_STRING_MARSHALLER, typed as Metadata.AsciiMarshaller<String>, and io.grpc.Metadata.Key.of. The behaviour should stay the same: one shared marshaller, three keys created when the class loads, and return values still discarded. I will keep that shape rather than adding fields, because nothing here reads the keys. The comment needs to describe the ASCII marshaller instead of r5.c_2.b.

GoogleApiHeaders uses the same pattern, so it gets the same rewrite in the same pass. Other r5.c_2 callers still need a look. Key.of validates header names, for example lowercase ASCII only, and these names already look valid. A test should load the class and check that initialization does not throw. It should also check that Key.of gives the expected names with the ASCII string marshaller.